The belt screen and its tests refer to sound resources by raw numeric IDs such as 2131165188. These numbers are generated and can shift whenever resources are added, removed or renamed. When they shift, the belt silently plays the wrong sound and the tests check the wrong values. Sound references should stay correct regardless of how resource IDs get renumbered.

At the moment the activity builds its playback URIs from hard-coded numbers, for example "/2131165187" for the intro sound and "/2131165194" for violent. BeltTest compares the played list against the same kind of literals, both in its INTRO/LEFT/RIGHT/VIOLENT/WAITING constants and inline values such as 2131165199. These numbers only match the R.raw entries because resource generation happens to assign them that way. Any change to the res/raw contents can reassign them. The code still compiles, but the wrong clip plays, and the test may pass or fail for the wrong reason.

My plan is to append the R.raw field (insert_belt, intro_tunel_left, intro_tunel_right, violent, violent_slash, violent_slash_finish, violent_strike, waiting_henshin) to the URI prefix, since that field carries the current ID. In the test, the constants and the inline expectations should reference the same fields, so the test tracks the activity rather than a frozen number. The belt-1 branch already builds its URI from DataCollection.soundAttack[countOmega]. That table probably deserves a look for literals of the same kind. The existing assertions about slash, slash-finish and strike ordering stay as they are, now expressed by name.